ObserverSubscription, the per-subscriber handle in the replay pipeline, is wired to the wrong types. Its upstream cursor is typed as an unrelated owner class instead of a node of the replay buffer's linked list. Request accounting goes through a local helper rather than the standard RxJava backpressure helper. close() carries an @Override that no longer matches. The class should compile cleanly against the reworked replay types and follow standard request-cancellation semantics.

Today the `upstream` field is a ViewModelStoreOwner, which makes no sense for a subscriber that walks the replay buffer. ReplayBuffer2's drain needs to remember which list node this observer last reached, and the buffer stores nodes that hold a value and a running index and link to the next node. So I am typing `upstream` as ReplayNode. The drain code that reads and writes this field probably needs a look, so that it stores and casts nodes consistently.

In request(), cancellation is signalled by the counter reaching Long.MIN_VALUE, and invalid counts are rejected first. I am switching addCancel to RxJava's BackpressureHelper.addCancel, which implements exactly that contract: a capped add that leaves Long.MIN_VALUE untouched. The add to totalRequested stays on Preconditions2.add, and the drain call through the parent's ReplayBuffer2 stays as is. I am also dropping @Override on close(), since it probably no longer overrides anything in the interfaces the class implements. A test should pin down that a request after cancel() is ignored, that a non-positive count is ignored, and that large requests saturate without overflowing.